Activities across the app extend an unclear single-letter base class, u, from android.support.v7.a, sometimes fully qualified inline. A reader can't tell what the base is. Every activity screen should visibly extend the standard support-library activity base class, with no change in behaviour.

Card, the membership card screen with the flip buttons and swipe, currently imports android.support.v7.a.u and extends u. Its neighbouring imports, s and t from the same package, are equally opaque. The same pattern repeats across Birthday, PagerAlbum, Splash, SignUp, UserOtp, NoticeOne and others. Some of them, like AddCar, EditCar, BankEdit, FullImage, ShowLike and PictureActivity, write the qualified name in the extends clause instead of importing it. I'm switching each to android.support.v7.app.AppCompatActivity, imported, so the superclass reads by its real name. I'm assuming u is the support activity base, so this should be a pure rename.

In Card I'm leaving the s and t imports alone for now. They still need a look, since they may depend on u and may later need renaming too. Overridden lifecycle methods like onCreate call super, so those should resolve the same way. I need to confirm the whole project compiles and that each screen still launches and behaves as before.